The mean and variance shown in the distribution panel drift each time the panel repaints without a full redraw, because they are re-normalised on every paint. Also, after the window is resized, the histogram no longer holds the same total number of counts as before. The displayed statistics should stay correct across repaints, and resizing should rescale the histogram without losing or gaining samples.

In `paint`, the sums of values and squares are built up in `moy` and `variance` inside the `retrace` block. But the step that divides `moy` by `don.valeurs.length` and turns `variance` into mean-of-squares minus squared mean runs in the drawing section, next to the median, and that section runs on every paint. A paint with `retrace` false divides already-finished numbers again. I'll move that finalisation to the end of the `retrace` block, just before `tok=true`, so it runs exactly once per accumulation. The display code then only reads the values. When the size changes, the code clears the area and sets `TBL.retrace` and `this.retrace`, but the histogram bins probably still follow the old width. I'll call `init()` there so the bins are rebuilt for the new `w`. I still need to check that `init()` refills the histogram from `don.valeurs` rather than from a new draw.

I'll add two tests. The first simulates 200 values, checks that `a.D.moy` and `a.D.variance` match a population mean and variance computed independently, then forces a paint and checks both again within 1e-12. The second records `a.D.w` and the histogram total, resizes the frame to 600×450, and asserts that `w` grew and the total is unchanged.